UI components such as the keypad footer call the Compose Multiplatform resources `stringResource` directly. That ties each screen to the library API. Text lookup should go through one project-wide entry point, with the same strings and fallback labels the user sees today.

`KeypadFooter` maps the `KeypadStatus` to a string resource with a `when`: `OTHER_USER`, `DIFFERENT_SERIAL` or the `else` branch. It resolves the result through `?.let { stringResource(it) }`. When that gives nothing, it falls back to `AppStrings2.keypadFooterDefault`. The only reason this file imports `org.jetbrains.compose.resources.stringResource` is these two lookups. I swap both for `StringResources.resolve` and drop the import. I keep the nullable `?.let` chain and the `?:` default exactly as they are, so the label logic does not change. The colour animation keys off whether a status is present, not off the text, so it is untouched.

`resolve` must still be callable from composition and must react to locale changes the way `stringResource` did. I need to confirm that, plus its parameter type. The same migration runs through many other composables. Their helper names vary, with `resolve`, `get`, `string` and `stringResource` all in use, so that naming needs a look to check it is intended. A test should pin down the label for each status and the default label when the status is null.